On the red-packet picker shown during investment, two things go wrong. When the packet id passed in doesn't match any loaded packet, a packet the user never chose still appears selected: the first row on a first load, or whatever row was used before. And when the user's available balance, or Jx balance, is empty, that empty value reaches the list adapter as is. The picker should mark a packet only when the passed id really matches, and treat an empty balance as zero. A response with no status message should also not crash the screen.

When the list loads, the code resets selection through adapter.initSelection() and then, if redId is non-empty, loops over adapter.items looking for a match. Whether or not it finds one, it puts selectedPosition into the selection map and sets hasSelection to true. selectedPosition only changes on a match, so a miss keeps its earlier value. That is 0 on the first load and the last picked index after that, so a row the user never chose shows as selected. I'll add a local flag before the loop. The map entry and hasSelection are set only when the flag is true. If more than one item matches, the last one still wins, as it does now. I'm keeping the loop and not breaking early, because I don't want to change that.

For the balance, adapter.balance is copied straight from app.userInfo.getAvailablebalance() or getJxAvailableBalance(), depending on redIndexType. The adapter probably turns this string into a number to compare against packet thresholds, so an empty or null value would make it choke or behave oddly. AppUtils.isEmpty is already used in this file, so I'll use it to fall back to "0" in both branches. I'll update the comment to say an empty balance counts as 0.

The error branches call commonRedPacket.getStatusMessage().contains(...) before they check the status code. A response with a null message then throws even when the code alone would decide the branch. For the re-login branch I'll test getStatusCode() == -100 first. I'll also wrap the message in String.valueOf, so a null becomes the text "null", which does not contain "请登录". For the "您已在别处登录" branch I'll move the -1 check first. That way a -1 response never has to read the message. The message call in that branch may still need a look for other codes.

Tests should check these cases. A redId that isn't in the list leaves nothing selected and hasSelection false. A matching redId selects that index. Empty balances of either type give the adapter "0". A response with code -100 and a null message reaches autoLogin without throwing.